The Phone test helper works, but two spots are awkward. Building the emulator launch arguments takes two hand-sized arrays and manual copies, which is hard to read and easy to get wrong when the fixed options change. Also, getting from the title screen into the main menu is written out in two places with slightly different steps. I want the launch arguments built readably and the title-to-menu step defined once, so every test enters the menu the same way.

Right now the startup code fills a String array of extra.length + 5 with the five fixed options (--appclassloader system --resizableDevice 240 320). It copies the caller's extra arguments after them, then copies everything again into a second array one slot longer so it can append "BRiver" before calling Headless.main. The result is correct, but the index arithmetic hides the intent. A list seeded from the fixed options, with extra and then "BRiver" appended and converted to an array at the end, says the same thing directly and keeps the same order.

The menu entry is duplicated and inconsistent. toMenu calls toTitle, presses FIRE, and waits until scene().choiceActive > 0 for up to 3000 ms. The new-game path, by contrast, calls toTitle only when atTitle() is false, then sleeps 300 ms and presses FIRE without waiting for the choice to become active. I'll pull the shared step into one helper: sleep 300, press FIRE, wait for choiceActive. Both callers will use it, and toMenu's doc comment will then say that it also goes through the intro. The new-game path gains the choiceActive wait, which probably makes choose(0) more reliable. toMenu gains the 300 ms settle delay, which only costs time.

For a test, the argument list should still end in "BRiver" with extra in between, including when extra is empty. The new-game flow should still reach textTable[21], whether it starts at the title or not.